HikitsugiManager is hard to read. The public helper that blanks a user's stored token is called `aaa`, which says nothing about what it does, so anyone reading the session-failure path has to open it to find out. Several request builders also copy `sgdid` and `sdid` into local values of the same name, which adds noise and shadows the properties. I want the helper to have a name that states its purpose and the redundant copies gone, with the requests and the token behaviour staying exactly as they are today.

Today `aaa(userId)` writes an empty string under `SP_KEY_TOKEN + userId`. Its doc comment explains that `getToken` then returns that empty token, so `login()` falls back to `register()`. Its one visible caller is the remote-verify failure branch. That branch also turns off `canAutoLogin`, saves the account, and calls `handleRemoteVerifySessionIdFailed`. In `autoLogin`, `manuallyRegister`, `setPassword` and `manuallyLogin`, the code writes lines like `val sgdid = sgdid` just before building `requestMap`. These locals shadow the properties and add nothing, as long as each value is read once when the map is built. I still need to check that `sgdid` and `sdid` are not read again later in those functions in a way where one captured read matters.

I'll rename the helper to `clearToken` instead of inlining the `sharedPrefUtil.putString` call at the call site. It is public, so other callers may depend on it, and keeping it as one named function keeps the "empty token means register" rule, and its doc comment, in one place. Because it is public, I need to search the whole project for other references to `aaa`, Java callers included, and update them. Dropping the local copies is purely mechanical: each map entry reads the property directly instead of the shadowing local. This matches the other naming cleanups going on alongside it, such as clearer parameter and field names and the platform constants replacing the bare numbers passed to `onUserBound`.

Nothing should change in behaviour, so tests should lock that in. After `clearToken(userId)`, the stored value for `SP_KEY_TOKEN + userId` should be an empty string and `getToken` should return it, so `login()` takes the register path. The request maps in the four builders should still carry the same `sgdid` and `sdid` values as the properties. The remote-verify failure path should still disable auto-login and clear the token for `currentAccount.userId`.